The hand-written view binding classes, including ViewPermissionHelpBinding, each look up child views through their own small helper. The helpers live in different packages (util, viewutil, views) and have different method names (findChildViewById, findView, find). Every binding should use the same standard lookup, so there is one consistent dependency and we stop maintaining several copies of the same utility.

Today ViewPermissionHelpBinding imports util.ViewFinder and calls ViewFinder.findChildViewById four times. It looks up ivIcon, tvStep1, tvStep1_ext and tvStep2 by their view_permission_help_-prefixed ids. A null result breaks out of the missingId block. The other bindings do the same job through viewutil.ViewLookup, views.ViewFinder, or util.ViewFinder under other method names. The real problem is this scattering. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, and that is the helper generated bindings use. I could keep util.ViewFinder and point the other files at it, but that still leaves us owning a custom utility. Switching everything to the library method is cleaner.

In this file the swap is mechanical. I replace the import and keep the casts, ids, null checks and break-out logic. Its behavior should stay the same, assuming ViewFinder.findChildViewById does a plain child lookup. I still need to confirm that, and the same for the findView and find variants used elsewhere. The viewbinding artifact must also be a dependency of the module. Once no binding imports the old helper classes, they can probably be deleted, but first I need to search for other callers. A test should inflate each layout and bind it, check that the fields are non-null, and check that a missing child still raises the missing-id error naming the resource.